In `checkSplashShowNum`, the local flag is named `overFlow`, but it is `true` exactly when the splash is still allowed to show today. The name reads as the opposite and invites inverted logic at call sites. Please rename it to reflect its meaning, with no change in behavior.

Today `checkSplashShowNum(limitTimes)` loads a `ShowTimes` record under `SPLASH_SHOW_TIMES` and checks that it belongs to today, using a `yyMMdd` date string. If the stored count is below `limitTimes`, it sets the flag to true, increments the count and writes it back with `insertDb`. Otherwise the flag stays false, which also covers a missing record, a wrong type and a different day. So true means "may show", yet it is called `overFlow`, which suggests "limit exceeded". Anyone editing the caller or the method could easily flip a condition because of that. I'm renaming it to `canShow`. I'm not inverting its value to fit the old name, since that would mean changing the method's contract and every caller.

This is purely a rename of a local variable. The conditions, the increment and the db write are untouched, so no callers need to change. A test should pin down that the behavior is the same as before. With today's record below the limit, the method returns true and the stored count goes up by one. At or above the limit, it returns false and leaves the count alone. With a record from another day, it returns false.